Setting a custom download location fails whenever the device's external storage path contains uppercase letters. The entered path is lowercased, so even a valid folder under external storage is rejected with the "choose a location under storage" prompt. Valid locations under the storage root should be accepted.

In onClick, SaveLocationListener trims and lowercases the text from editText, then checks it with startsWith against Environment.getExternalStorageDirectory().getAbsolutePath() as returned. That comparison is case-sensitive. If the storage root has any uppercase characters, a lowercased input can never match it, so the toast_download_location_prompt1 toast fires even for a correct path. The existing comment even admits the mismatch. I could drop the lowercasing of the input, but other code probably relies on lowercased paths, so I keep that behaviour and lowercase the root before the prefix test instead.

One edge case: lowercasing the path means the File built from it may not name the real directory on a case-sensitive filesystem. That is existing behaviour and I am not changing it here. The wider storage-path handling in other files may still need a look. A test should pin down that a lowercased path under a mixed-case storage root passes the check, and that a path outside the root still gets the prompt.